A one-button alert dialog makes callers pass a DialogClickListener, so they have to write an empty onNegativeClick for a button that doesn't exist. A single-button dialog should accept a plain click listener. Screens that already use BaseActivity's ActionEventListener should keep working with it unchanged.

Right now ActionEventListener in BaseActivity implements only DialogClickListener. onPositiveClick and onNegativeClick forward to setOnActionEvent and setOnNegativeActionEvent. The one-button showAlertDialog in UiUtils is changing to take a View.OnClickListener, and UiUtils wraps it into a DialogClickListener internally. After that, an ActionEventListener no longer fits the one-button overload. Any screen passing one there would probably stop compiling, so those call sites still need a look. I could convert each of those call sites, or keep a second one-button overload that takes DialogClickListener. Both spread the change and bring the empty-method boilerplate back.

Instead I'm making ActionEventListener also implement View.OnClickListener. Its onClick calls setOnActionEvent, so for a one-button dialog the single button counts as the main action. I'm updating the class comment to say so. Two-button dialogs keep their current routing. A test should check that onClick and onPositiveClick both reach setOnActionEvent, and that only onNegativeClick reaches setOnNegativeActionEvent.